On the ticket bill detail screen, nothing checks where the pay header's title image sits. It should lie beside the title and above the amount. A layout regression could move it onto or below the amount, and no test would catch it. A test should pin this placement down.

The existing ticket bill test logs in, opens TicketDetailActivity, waits until the recycler view has rows, and checks two things. The first row is a BaseRootNode, and the rebate detail text is shown. It says nothing about the layout of the w_pay_header section. I want to assert that image_title sits beside tv_title and that its bottom does not go past the top of tv_money. Those checks compare real view bounds, so the test needs actual layout. I plan to run this one test with Robolectric's native graphics mode so measure and layout yield meaningful positions. That is probably the reason for the annotation on the method rather than the whole class.

For the side-by-side check I reuse WalletJobsTest.beside instead of writing a second helper. That keeps one definition of "beside" across the tests, though I should confirm it is accessible from here. The vertical check uses <=, so an image touching the amount passes and any overlap fails. I look up the views through the header, in case these ids occur elsewhere on the screen.